Two shared button-label composables have generic names that say nothing about what they label. `ButtonLabel` is the "删除" label in risk diagnosis, and `ButtonContent` is the transfer-assessment button text. Rename both so their purpose is clear, and update the call sites to match.

The label block has two composables named after their shape rather than their role. `ButtonLabel` wraps `stringFor(context, "删除")`, and RiskDiagnosisContent uses it for the TextButton that removes a diagnosis row. `ButtonContent` wraps `tz(context, "评估转学可行度")`, and TransferFormContent uses it for the full-width assess button. Their neighbours already say what they do, like `AddRowLabel`, `DiagnoseLabel` and `RemoveRowContent`. The generic pair is easy to confuse with `RemoveRowContent`, which renders the same text through `translate`. I'll rename them to `RemoveRowLabel` and `TransferButtonLabel`. That matches `AddRowLabel` in the same group and keeps the lookup function each one uses.

The bodies stay exactly the same, so what each button renders and how it behaves does not change. Both composables are `internal`. The two call sites I know about are in RiskDiagnosisContent and TransferFormContent, but I still need to search the module for any other references. Since this is only a rename, the compiler is enough to confirm nothing is missed.